The parent-home data-binding classes (homework result, pocket, mock loading, school report, main report, set review, play-revise bottom dialog and others) hard-code the ids they match on: 164 for `viewHandler`, 166 for `viewModel` and 0 for an observable's own change. Those numbers only hold while the generated `BR` class keeps the same numbering. Once a binding variable is added or renamed anywhere in the module, the ids shift. Then `setVariable` quietly returns false, property notifications go out under the wrong id, and screens stop updating. The bindings should follow the current `BR` ids automatically.

Today `setVariable` compares `variableId` against the literals 164 and 166 to route to `setViewHandler` and `setViewModel`. Those setters then call `notifyPropertyChanged(164)` or `notifyPropertyChanged(166)`. Every `onChangeViewModel…` handler, such as `onChangeViewModelWrong`, `onChangeViewModelTime`, `onChangeViewModelReview`, `onChangeViewModelDate` and `onChangeViewModelCorrect`, sets its dirty bit only when `fieldId == 0`. The code's comments say outright that these numbers mean the `viewHandler` and `viewModel` variables and the observable's own value.

The trouble is that the numbers are copies of `BR` ids taken at one moment. `BR` ids are assigned across all binding variable names in the module. A new variable name that sorts before `viewHandler` or `viewModel` shifts them up, and nothing in these classes would notice. The failure is silent. A caller passing `BR.viewModel` would get `false` from `setVariable`, the view model would never be stored, and no dirty flag like 0x40 in the homework result class would be raised. Listeners registered for the property would also never hear about the change, because the setter announces a stale id.

The straightforward fix is to refer to `com.evmefen.saathi.saathi.BR.viewHandler` and `BR.viewModel` wherever 164 and 166 appear. I would write them fully qualified, so no import has to be added or checked in each file. One alternative is to keep the literals and add a check or comment asserting they match `BR`, but that still breaks on the next regeneration and only moves the failure. Another is to route everything through the `else` branch or a lookup by name, which would change behaviour and cost more than a constant compare. Using the constants keeps every comparison and dirty flag exactly as it is.

For the field-change handlers I would use `BR._all` instead of 0. An `ObservableField`, `ObservableBoolean` or `ObservableInt` reports a change to its own value with field id 0, which `BR._all` names. So this keeps behaviour identical while stating the intent. Any other `fieldId` still falls through to `return false` without scheduling work. The dirty-bit values (0x1 through 0x40) and the `synchronized` blocks stay as they are.

The same edit has to be made in every binding impl that carries these literals. That includes FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl and FragmentParentSetReviewBindingImpl, plus the others in this group. Missing one would leave exactly the mismatch I am trying to remove. Some classes only announce `viewModel` and not `viewHandler`, so each file needs its own pass rather than a blind replace. The nearby comments that quote 164, 166 and "field id 0" would then describe the constants only at today's values, which I should keep in mind.

A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.viewHandler, handler)`, and assert both return true and the getters return what was passed. It should also assert that an unrelated id returns false. It should register an `OnPropertyChangedCallback` and check that each setter reports `BR.viewModel` or `BR.viewHandler`. Finally, it should change each observable, for example `wrong`, `time` or `isCabinet`, and confirm the bound view updates after pending bindings run, proving the `BR._all` path still marks things dirty.